The JD platform test only checks that the sales label in the first row has the right text ("销量5.2万"), so it would still pass if that label were hidden. It also pins every middle category tab name. It should confirm the label actually shows and check fewer tabs.

Today the JD case opens the platform through `R.id.btn_jd`, waits for ten rows on the 精选 tab, and loops over four tab names (精选, 家用电器, 手机通讯, 食品饮料), asserting each is found inside `magic_indicator`. It then reads text from row 0 with `rowText`. That helper only proves the `TextView` holds a string. A `tv_seller` set to GONE or INVISIBLE with stale or correct text would pass, and that is the regression I care about for the sales count.

I add a direct visibility assertion. I take `list(activity).findViewHolderForAdapterPosition(0)` after the first `settle`, so the holder should exist, and compare `tv_seller`'s visibility against `View.VISIBLE`. For the tabs, I keep only the first and the last name. That still shows the indicator is built from the category list end to end, without pinning each intermediate label. Those labels probably depend on data that can change. The load-more part of the test stays as it is.